When a user taps the "true words" or "crazy adventure" category button on the release screen, the clothes button grows to the large size instead of the tapped one. The tapped category should be the one that stands out, so the selection is clear.

In the click handler, the cases for R.id.button_true_words and R.id.button_crazy_adventure both start the 2.5f scale animation on buttonClothes. They then scale the other category buttons, such as buttonFood, buttonHappy and buttonHome, to 1.5f. This is probably a copy-paste slip from the clothes case. The result is that the highlight lands on the wrong button and the tapped button gets no emphasis at all. My fix in each case is to give the 2.5f animation to the tapped button, button_true_words or button_crazy_adventure. buttonClothes then drops back to 1.5f like the other unselected buttons. The rest of each case stays as it is, including the handler.post(r) that follows.

ReleaseAginAct has the same two cases with the same mistake, so it gets the same fix. The other cases in both activities still need a look for the same slip. A test should tap each category and check that only the tapped button receives the 2.5f scale while every other button gets 1.5f.